In ImagePicker, the permission check in bGranted uses misleading local names. The result is called hasWriteContactsPermission, but the method checks camera or storage permission. The names should describe what is really being checked, so readers do not misread the logic. Behaviour must not change.

Right now bGranted maps iType to a permission name: 0 gives CAMERA, 1 gives WRITE_EXTERNAL_STORAGE, and any other value leaves it as an empty string. It passes that name to ContextCompat.checkSelfPermission and returns true only when the result equals PERMISSION_GRANTED. The names are wrong. sType reads like a category, not a permission string. hasWriteContactsPermission names a permission this method never touches, probably copied from a sample. I will rename them to sPermission and permissionState and leave the control flow alone. Collapsing the if into a direct boolean return is tempting, but I want this to stay a pure rename.

The empty-string fallback for unknown iType stays as it is, and so does the comment that documents it. Nothing outside the method uses these locals, so no callers need changes. I am doing a matching rename in OtherPlatform.isMainProcess, where a local wrongly carries the m member prefix. Since nothing behaves differently, existing permission-path tests should pass unchanged.